The item type for attention-city rows is written as a bare literal 1 in several places: the weather fragment, the model, the presenter and the adapter. These must all agree, and nothing ties them together. The type should have one shared, named definition so that no site can drift from the others.

Right now every place that wraps an attention city writes the type as 1. That includes WeatherFragment, when it inserts a newly added city at position 1 or 0. It also includes the model's cache loader, the presenter's loop over sorted entities, and the adapter's registerItemType call and convert switch. The adapter maps type 1 to city_weather_item, so a mismatch anywhere would probably leave a row with no layout. I want a single named constant on AttentionCityWeatherModel and every site referring to it. An enum or a per-class constant would need a lookup or could repeat the drift, and the model already carries the type. The switch case requires a compile-time constant, so it has to be static final int.

The value stays 1, so behaviour should not change. A test should confirm that a city added through receiveAddAttentionDistrictEvent still renders with city_weather_item. I still need to check other files for remaining literal uses of 1 as this type.